When Wonder Woman's lunge runs while she is looking straight up or straight down, the horizontal direction becomes invalid (NaN). The lunge motion then breaks, and she may freeze or behave strangely. She should still lunge the way she is facing.

Right now xdir and zdir come from the look vector from m_20154_(). Each is its x or z part divided by the square root of the sum of their squares, so the horizontal look becomes a unit vector. When the look is fully vertical, both parts are zero and the division is 0/0, which gives NaN. The skilltimerR lunge branch below scales movx/movz by 0.6, so NaN probably spreads into the entity's motion.

I could guard the denominator before dividing, but then I'd still need a direction to fall back on. The body yaw from m_146908_() always gives a usable heading. I plan to keep the current math and add a fallback: if either result is NaN, set xdir to -sin(yaw) and zdir to cos(yaw), using the usual facing convention. A near-zero but nonzero denominator still gives a valid unit vector, so that case needs nothing extra. A test should lock in that a pitch of ±90 gives finite xdir/zdir that match the yaw direction.